The address holders on the order summary screen do not match the shared text/value contract that the other view holders implement. They expose the first line as a "title" and accept only strings in setValue. Callers therefore cannot drive them the same way as the pickup, SOS and emergency-number holders. They should offer the same setText and setValue(Any?) entry points as those holders, and keep their current show and hide behaviour.

Today the stops and destination holders override setTitle(String?). It writes the first line and sets that line to GONE on null and VISIBLE otherwise. Their setValue(String?) just forwards to setTitle. The sibling holders (pickup, SOS button, emergency number) are moving to a single setText(String?) plus setValue(Any?) that casts with `as String?`. The shared interface these holders implement probably now declares that shape. Once it does, a setValue with a String? parameter no longer overrides it, and a setTitle override has nothing to override. I am renaming setTitle to setText and widening setValue to Any?, with the same cast the others use. I am not adding a separate overload that keeps the String type, because then generic callers that pass Any would never reach it.

Behaviour must stay the same. A null value hides the first line, and any non-null string shows it, even an empty one. A value that is not a String now fails the cast at runtime, not at compile time. That matches the EmergencyNumberHolder comment, and I accept it. I leave the second-line setter alone. Any direct caller of setTitle on these holders still needs a look so it can be switched to setText. Tests should check three things: setValue(null) hides the first line, setValue("x") shows it with that text, and passing a non-String throws.